The reward-store factory that builds a RewardDetailMapper is hard to read and maintain. Its base class, the interface it implements, the scope and parameter types it receives, the null checks, the class-key lookups and the helper that pulls the Android context all go through short, unclear names. No reader can tell what they are. I want the factory, and its sibling factories, to name the real Kotlin runtime and dependency-injection types and helpers. Behaviour must stay the same: same mapper, same dependencies, same null-check messages.

Right now RewardsStoreFactory extends z1.q.c.k and implements z1.q.b.p. In j it casts its two arguments to c2.a.c.m.b and c2.a.c.j.a and null-checks both through z1.q.c.j.e with "$receiver" and "it". It then builds a RewardDetailMapper. FeatureFlags and CampaignSettings come from receiver$0.a with a class key made by z1.q.c.w.a and two null arguments, which means the unqualified bindings with no parameters. The RewardImageUrlFactory gets its context from x1.a.b0.a.e. Going by what they do, these are clearly the Kotlin lambda base, Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Koin's androidContext. The short names say none of that.

I am writing every one of them fully qualified instead of adding imports. That keeps each factory self-contained, and it matches the same rewrite in RewardsRouteFactory, ContextBoundFactory, RewardsStateFactory, WrappedModuleFactory, RewardsPresenterFactory and ProgressDrawableResolverFactory. Those all share this exact shape, so they should change together and stay uniform. I am leaving the method name j, the scope lookup call a and the argument order alone. Whether j and a still line up with what Function2 and Scope actually declare needs a look, because a mismatch would show up only when the module is compiled or resolved. The Factory registration described in the class comment is untouched. Each call still builds a new mapper.

A test should resolve the mapper from a Koin scope that holds FeatureFlags, CampaignSettings and an Android context. It should check that a fresh RewardDetailMapper comes back on each call and that the image URL factory gets the scope's context. Passing null for either argument should still fail with the "$receiver" or "it" parameter name.